The comment wall loads reviews ten at a time, but when a load-more request fails the footer is left in its loading state. The list is then stuck, and pulling up again does not ask for more. Instead, a failed load more should close its footer and leave the list as it was. The next pull-up should request the same page again, not skip it, so that no reviews are lost after a network drop. The wall's test should cover this path as well as the normal one.

Today the wall test seeds eleven reviews and checks that the first page shows ten. It then scrolls to position 9, drags the refresh layout upward to load more, and waits for the item count to reach the smaller of 20 and the total. That covers only the success path. Nothing checks what happens when the load-more request errors. The likely risk is that the error callback neither finishes the footer nor rolls back the page counter, so the layout stays in a loading state or the next attempt asks for the page after the one that failed.

I want the test to run the failure path first, then the success path, all in one scenario. Before the first drag I switch OkGo's client to an offline one, using the helper HomeTabsTest already has, and keep the online client so I can put it back. I type the view as SmartRefreshLayout so I can wait until getState() returns RefreshState.None. That is the observable sign that the footer closed after the error. Then I restore the online client, drag again, and expect the same count as before. The count can only come out right if the second request asks for the page that failed. I rename the test and add a short doc line to say this.

The activity's load-more error handling probably needs a fix to match. It should finish the load-more on failure and not advance its page index unless a response succeeds. That handling still needs a look. Restoring the client matters so that later tests in the class are not left offline.